MainActivity has small readability problems. A comment misspells "firebase". The share-app handler spells out android.content.Intent fully qualified, even though Intent is already used by its short name right next to it. This is a cleanup pass across the app's activities and receivers to remove redundant qualification and typos. Behaviour must not change.

In onCreate, the analytics comment reads "firebapze", which is a plain typo. In the nav_share case, the handler builds an ACTION_SEND intent with EXTRA_TEXT by writing android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. A few lines later the same block calls Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK by the short name, so Intent already resolves to android.content.Intent in this file. The long form only adds noise and makes the block look as if two different classes were involved.

I'll fix the comment and switch the two references to the short Intent name. The compiled result is identical. The constants are the same, the chooser still gets FLAG_ACTIVITY_NEW_TASK, and a missing handler is still only logged. The same cleanup goes into MessageList's share and clipboard code, GcmActivation, OpenWebsite and AlarmBroadcastReceiver, where I should check that each short name has a matching import. No new test is needed. The existing behaviour to keep is that the share chooser still opens with the app text and the Play Store link.